The meeting-room test KDoc comments refer to tests by numbered "jobs" (for example "jobs 68-70, 73, 83-85", "Job 68", "Job 69", "Job 85"). Those numbers mean nothing to a reader of the code and will go stale as the list they point to changes. The comments should describe what each test checks in plain words, with no number references.

The class comment on MeetingRoomJobs and the comments on MeetingRoomJobsTest, MeetingMuteJobTest and MeetingAudioOnlyJobTest each open with a job number or range. The rest of each comment already says what is checked: the host joins a seeded meeting, the second participant's named tile appears, a speaker from the second page moves onto the first, mic and camera mute and unmute and the other side is told, audio output can be switched, and an audio-only join shows the speaker list without the camera button. The numbers add nothing beyond that and tie the code to an outside list, so I drop them. I keep the sentences as they are, recapitalising where a sentence now starts fresh.

I could keep the numbers and add a pointer to where they come from, but that keeps the dependency the task wants removed. The class names still use "Jobs" and "JobTest". Renaming them would touch test filters and the per-class JVM setup the comment mentions, so I leave them. Other files probably carry the same kind of numbered references and need the same treatment, so I should search the project for "Job " and "jobs " in comments. Nothing here changes behaviour, so no test is needed beyond a compile check that the KDoc is still well formed.